The ChooseOption and MainActivity tests that check that pausing stops the portrait timer each carry their own copy of the same polling-and-assert code. I want that check to exist in one place, so both tests stay in step and a fix to it applies to both.

Right now pausingStopsThePortraitTimer in ChooseOptionTest and in MainActivityTest both count "Timer-" threads with timerThreads() and then drive the activity through its lifecycle. After that, each runs the same loop. It polls up to 50 times, sleeping 20 ms while the count is above the starting value, and then asserts that timerThreads() is less than or equal to before. MainActivityTest already borrows ChooseOptionTest.timerThreads(), so the sensible fix is a static helper next to it, assertTimersStopped(int before), holding the loop and the assertion.

The helper throws InterruptedException because of Thread.sleep. It has to be static, and visible to MainActivityTest in the same way timerThreads() is. It keeps the existing bounds and the <= comparison exactly, so what the tests check does not change. I will keep the shared code in the test class rather than a new utility file, because that matches where timerThreads() already lives. Both call sites switch to the helper. No new test is needed, because the two existing tests still pin down that pausing stops the timer.